The hot search tab's list of products can get corrupted or crash when it is touched from several threads at once. On load, trimming and filtering of missing products happen on a background thread directly on the shared list the adapter and UI read. Saving runs later on a worker and saves whatever the field holds at that moment. The trimmed list is also only a view onto the old list. Event delivery can also start before the tab is fully set up. The list that is shown and the list that is saved should stay consistent, with no concurrent modification problems.

Right now updateList trims hotSearchList to maxCollectionCount by replacing the field with subList(0, maxCollectionCount). That is a view backed by the old list, not a copy. So any later structural change to the backing list, or a removal on the view made from another thread, can throw ConcurrentModificationException or show stale contents. When saveData is true, the Runnable passed to ProductCache.workExecutor calls dataStore.saveAll(hotSearchList), which reads the field when it runs, not when it is queued. If the field is swapped or mutated in the meantime, it saves the wrong data. The worst path is loadHotSearchList. Its subscribe body runs on RxSchedulers.background(), calls updateList(false, false) and then removeMissingProducts(hotSearchList). That mutates the very list the adapter holds while the UI thread may be iterating it.

My fix is to keep all mutation of the field on the main thread and give background work its own copies. Trimming produces a real ArrayList copy of the sublist. The save path snapshots the list into a final local before queueing, so the worker saves exactly what was current at that point. loadHotSearchList takes a copy before building the Observable and filters that copy in the background. In onComplete on the main thread it assigns the copy to the field, then calls updateList(false, false) to trim, then setProducts and resetPaging. I could have wrapped the list in a synchronized collection or added locks. But the adapter iterates freely and the existing code already hops to the main thread, so confining writes there is simpler and matches the scheduler setup.

I also move EventBusManager.register(this) to the end of initialize. Today it is called before dataStore, hotSearchList and adapter are set. An event delivered in that gap could hit null fields. Registering last means handlers only see a fully set up fragment. Whether events can arrive synchronously during register probably needs a look at the event bus handlers, but the reorder costs nothing.

One edge case: if the activity is unbound before onComplete, bindToLifecycle drops the result. The field then keeps its old contents, which is fine. Copying an empty or short list is harmless. Tests should check a few things. A list longer than 30 is trimmed to exactly 30 and is independent of the original. saveAll receives the snapshot even if the field changes afterward. Filtering during load leaves the adapter's list untouched until onComplete.